The in-app receipts heading still reads its theme values through the older accessors, while other screens read them through the unified ones. The heading should use the same accessors as everything else, so it keeps its look and the old entry points can be retired.

Right now the heading consumes AppThemeKt.LocalTypography and casts the result to AppTypography. It touches headingStyles only through a getClass() call, which works as a null check, and then takes the static HeadingStyles.headingLarge. The color comes from TextColor.onColorPrimary.color($composer). Other composables, such as the quest and loading screens, already call provide(composer) on the color tokens. The filter and summary code is moving the same way, and its typography consumes are moving to AppThemeKt.LocalContentColors. I'll make the same two swaps here: the composition local the typography is consumed from, and provide in place of color. That keeps the file aligned with the rest, so the old accessors can go once every caller has switched.

The cast to AppTypography stays. The swapped local still has to supply an AppTypography, or the cast throws at composition, so I need to check what that local provides. Nothing else in the text call changes: the full-width modifier, the TextAlign(3) alignment and headingLarge all stay the same. A test should pin down that the heading still renders with the onColorPrimary color and the headingLarge style, and that it is aligned across the full width.